Opening the right-hand filter panel can crash the screen. This happens when the category and supplier data have not loaded yet, and when the reset action touches flow-layout rows that are not currently on screen. The panel should open without crashing, with the category and supplier sections left empty until their data arrives. Resetting should clear the selections it can reach and skip the rest instead of failing.

In initRightView, the code calls categoryManages.size() and supplierManages.size() right away. Those fields are only set once showCategoryListData has run; that method assigns an empty list for an empty response, so before then they are probably still null. If the user opens the filter panel before that callback has run, the size() call throws. I want a null check in front of each size check, so a missing list is treated like an empty one and the section is just skipped. I'll also reword the existing comment so it says the fields start out null and nothing shows until the data comes in.

The reset loop calls adapter1.getViewByPosition(tvRightRecyclerview, i, R.id.tv_right_flowlayout_feilei) for every entry in adapter1.getData(). It then casts the result and calls getAdapter() on it. getViewByPosition can probably return null for rows the RecyclerView hasn't bound, such as rows scrolled off screen, so I skip those with a continue. That means any saved selection state on unbound rows is not cleared here; whether the adapter redraws those rows correctly when they rebind still needs a look. To test this, open the panel before the category request finishes and confirm it doesn't crash, then reset with a long list scrolled partway and confirm it doesn't crash either.